When a songbox list page loads, the cache's refresh interval is set from the result's total item count. That count has nothing to do with how often the list should be refreshed. The cache should take its interval from the refresh interval the server actually reports, and keep its current interval when that value is not positive.

Right now `SongboxListCallback.onSuccess` reads `getTotalCount()` from the `SongboxListResult` and, when it is positive, passes it to `cache.setRefreshInterval`. The inline comment even describes this, but it mixes up two unrelated things. A list with many items would get a long interval and one with few items a short one, which has no meaning. The result type probably already exposes `getRefreshInterval()`, and I still need to confirm it exists and that the parser fills it from the response. That getter is the value the cache is meant to use, so I am switching to it.

I keep the same guard: only a value above zero overwrites the interval. That way a missing field, which probably parses as 0, or a negative value leaves the existing interval alone. I also need to rewrite the comment to match. A test should check that a positive refresh interval is applied, and that zero or a negative value leaves the previous interval unchanged regardless of the total count.